The ghost particle procedure builds its search boxes around the current position from a zero-size box, and each time it does this it allocates a brand-new zero vector. This happens in every branch and for every animatronic type. The EMF item tick procedure does the same. The result is a steady stream of throwaway objects on a code path that runs inside an entity loop, and the zero point is written out by hand in many places. The goal is for the box construction to reuse the shared zero vector, with no change to which entities are found or when particles appear.

Right now each branch of the particle procedure has a compound condition. For Freddy, Bonnie and Chica it calls world.getEntitiesOfClass with a box built as AABB.ofSize(new Vec3(0, 0, 0), 0, 0, 0), moves that box to new Vec3(x, y, z) and inflates it by 7.5. It then checks whether the current entityiterator is that type with DATA_haunted set. The result is combined with an RNG check against 5, 6, 7 or 8, and the matching branch sends SMALL_GUST, SCULK_SOUL, TRIAL_OMEN or SCULK_CHARGE_POP through ServerLevel.sendParticles. Because the branches form an else-if chain, a single pass for one entity can evaluate up to four of these conditions. Each condition makes up to three getEntitiesOfClass calls, and every one of those allocates its own zero Vec3 only to use it as the centre of an empty box.

No behaviour is wrong here. The issue is allocation and noise. The zero vector carries no information: it is the same point every time and gets moved to the real position straight away. Creating it fresh on every evaluation gives the garbage collector needless work on a path that runs per entity, and it makes these long conditions harder to read.

My plan is to use Vec3.ZERO, the shared constant, in each ofSize call and leave everything else as it is. That includes the move to new Vec3(x, y, z), the 7.5 inflate, the e -> true filter, the haunted checks, the RNG values and the particle arguments. Sharing the constant is fine because Vec3 is immutable and ofSize only reads the centre to compute the bounds. The box that comes out matches the current one exactly. The position vector still has to be created, since it depends on x, y and z.

The comments already say that the four branches differ only in the RNG value and particle type, and that the box check adds no further limit. That invites a bigger rewrite: evaluate the haunted condition once and then switch on RNG, or build the box once outside the chain. I am holding back on that for now. A rewrite would change the structure, the evaluation order and possibly how often getEntitiesOfClass is called, and that deserves its own review. Swapping in the constant is mechanical and does not change behaviour, so it is easy to check by reading.

The same pattern shows up in the EMF item tick procedure. There the boxes are inflated by 3, 5 and onward, with e -> e == entityiterator filters. Those calls get the same substitution so both procedures build their boxes the same way. I will also search the rest of the project for other AABB.ofSize(new Vec3(0, 0, 0) uses. There are probably more, and they should get the same treatment. Any file that now refers to Vec3.ZERO needs the Vec3 import, which it already has because it constructs Vec3 today.

For tests, the thing to lock down is that nothing observable changes. A haunted Freddy, Bonnie or Chica near the position should still produce the particle for RNG 5 through 8. A non-haunted one, or any other RNG value, should produce none. A non-ServerLevel accessor should still skip sending. On the EMF side, each distance band should set emf_level exactly as it does now. If the test setup allows it, an assertion that the built AABB equals one built from an explicit zero vector would catch any accidental change in bounds.